The recharge presenter does not line up with the rest of the network layer. Its three private methods for topping up by WeChat, Alipay and UnionPay take a parameter map that allows null values. The model and BaseMap use maps that do not allow nulls. Because of this mismatch the calls do not type-check cleanly. The request parameters should follow the shared non-null map type.

Today recharge_wechat, recharge_alipay and recharge_unionpay in MyMoneyPutPresenter each take a TreeMap<String, Any?>. Each passes it straight to the model method of the same name inside CallBackUtil().returnData. Elsewhere the model layer is settling on TreeMap<String, Any>, the type that BaseMap.getMap() returns and that the models for system messages, addresses and order confirmation accept. A TreeMap<String, Any?> cannot be passed where a TreeMap<String, Any> is expected because generics are invariant. So these three helpers probably fail to compile against the stricter model signatures, or would need casts.

I could loosen the model to accept nullable values. I choose to narrow the presenter instead. The maps most likely come from BaseMap.getMap() and are filled with concrete values, so allowing nulls adds nothing and would push a null into a request body. The only change is the parameter type on each of the three methods. The callback bodies stay as they are. I still need to check that whatever builds these maps in the presenter never puts a null in, and that the model's recharge methods declare the same non-null type. A test should confirm that each recharge path builds its map and hands it to the model without a type error.